While a video downloads, the foreground notification is titled with the video's internal code, such as "V1001", not the film's name, such as "Monsoon Diaries". The running percentage is also saved to the row's quality field, which the downloads sheet reads to show "Download quality: …". The notification should name the film, and the percentage should be stored apart from quality so both display correctly.

The progress notification builder in OfflineVideoDownloadService takes its title from `OfflineDownloadDbHelper.getDownloadById(currentVideoId)?.videoTitle`. In the stored rows, though, `videoTitle` holds the code ("V1001") and `thumbnailUrl` holds the human-readable name ("Monsoon Diaries"). The column names are unclear, but that is how the download flow fills them, so the title has to come from `thumbnailUrl`. Renaming or remapping the entity would ripple into every screen that reads these rows, so I'm only changing which field the notification reads.

The percentage is written through `updateDownloadQuality` in two places: on each progress tick and with 100 when a download completes. That sends it into the quality slot, so the sheet's quality subtitle can't reliably show the real quality ("HD"). The DAO is being sorted out at the same time. `updateStatus` in the db helper moves to `updateDownloadStatus` for the state code (0 queued through 3 downloaded), and `updateDownloadProgress` becomes the percentage writer. Both service call sites should therefore switch to `updateDownloadProgress`, still keyed by video id and refresh token. I should check that no other caller still relies on the old meaning of `updateDownloadProgress`. Tests should pin down two things: the sheet reading "Download quality: HD" for a running download, and the notification title being the film name. The state code must stay untouched by progress writes.